The workday open and close calls in the submit flow fail to compile. The ErpApi client now takes different named parameters for its workday and attendance calls, and these callers still pass the old names. The submit path needs to build again and reach the API with the same values.

Right now `submitWorkday` calls `ErpApi.closeWorkday` with `apiBaseUrl`, `workdayId` and `closingNote`, and calls `ErpApi.openWorkday` with `apiBaseUrl` and `siteId`. The client's signatures now use `baseUrl`, `sessionId`, `note` and `linkedSiteId`. Because every argument is passed by name, the old names no longer resolve. Other call sites, such as the team-member check-in and check-out helpers, need the same renaming, and I expect the new shift-change code to use the new names too. I could add overloads or aliases in `ErpApi` that keep the old names. That would leave two vocabularies for the same call, so I'm renaming the arguments at each call site instead.

Only the names change. The values stay as they are: the cents conversion multiplies by 100L and defaults to 0L on unparsable text, and `accessToken` and `businessId` are untouched. The compiler will flag any caller I miss. A test should confirm that close sends `workday.id` as the session and that open sends `siteId` with the opening cents.